AppColorBars is meant to paint the app's primary colour behind the status bar at the top and the navigation bar at the bottom. Today it gets the bar heights from a home-grown flag source and density type rather than from Compose's own window insets and density. It also treats the pixel inset as if it were measured in sp. As a result the bars are not tied to the real system insets, and they can disagree with the content padding beneath them. The bars should match the actual status-bar and navigation-bar insets, sized in dp, and line up with the padded content area.

Right now the composable reads a `DensityScale` out of `Locals.density`. It takes the top inset from `FlagSource.current(composerImpl).topBars` and the bottom inset from `bottomBars`, then turns each into a float with `intToSp`. It also grabs `InsetsHolder.holders`, a `WeakHashMap`, which nothing uses. The alignments and the rectangle shape are typed as `ColorProvider2` and `OffsetOutline`, and the alignments come from `PlatformHelpers`. None of these are the Compose library's types, even though `Box` measuring, `BoxScopeInstance.align` and `background` all expect Compose's `Alignment` and `Shape`.

The root problem is that the bar heights come from a parallel source of truth. The content area is padded by `WindowInsetsHolder.current(...).getSystemBars()` through the `ColorStep` modifier. That is Compose's per-view insets holder, which the window insets listener keeps up to date. If the coloured bars read their heights from somewhere else, they can drift from that padding and leave a gap or an overlap. On top of that, an inset is a pixel count, and a height modifier takes dp, so sp is the wrong unit. Under a non-default font scale the bars would be sized wrongly.

So I want the real `LocalDensity` through `CompositionLocalsKt.getLocalDensity()`, cast to Compose's `Density`. I also want the real `WindowInsetsHolder.Companion.current(composerImpl, 0)`. The top bar takes the status bars' top inset and the bottom bar takes the navigation bars' bottom inset, read through the internal `getInsets$foundation_layout_release()` accessor. Each is converted to dp with the `DensityDp.toDp` helper. I could keep the `FlagSource`/`InsetsHolder` route and just swap `intToSp` for a dp conversion, but that keeps two insets sources that can disagree. Casting a value consumed from Compose's density local to a foreign `DensityScale` would also be fragile at runtime. The unused `holders` local goes away. I leave the existing `intToSp` variable names alone even though they now hold dp, to keep the rest of the body untouched.

The alignment and shape types follow from this. `center` and `topStart` become `Alignment`, now taken from the `Alignments` helper. `topCenter` and `bottomCenter` come straight from `Alignment.Companion`. `rectangleShape` becomes a `Shape`, and `BoxScopeInstance` is imported from foundation layout. The imports change to match. The group keys and the `WithActivity` call stay as they are. Other call sites that use `PlatformHelpers` alignments or `ColorProvider2` probably need the same retyping, which I still need to look at.

There are a few edge cases. When the navigation bar sits at the side in landscape, its bottom inset is zero, so the bottom bar gets zero height. That is fine, because the content padding from `systemBars` covers that side anyway and there is nothing to paint below. The same goes for the top bar when the status bar is hidden. Before the first insets dispatch both values are zero, so the bars appear only once insets arrive, which matches the content padding arriving at the same moment. The bars are only correct while `systemBars` is exactly status plus navigation. Caption bars or a display cutout could make the padding larger than the painted bars.

A test should pin down four things. It should feed known status and navigation insets in pixels, plus a known density, and check that the top and bottom boxes measure to inset divided by density in dp. It should check that changing the font scale does not change those heights. It should check that a zero inset gives a zero-height bar. And it should check that the content box's top and bottom edges coincide with the bars' inner edges.